When the network changes while the realtime sockets are still connecting, the service replaces them as it should, but the old sockets it cancels then report failures that trigger extra reconnects. Each socket should be replaced exactly once, and a real drop must still reconnect.

Right now every WebSocket listener's onFailure posts scheduleReconnect(0) to the main handler, whichever socket it belongs to. When the network callback calls connect() during a pending handshake, connect() cancels the old socket on purpose. That cancellation surfaces as onFailure, so a second reconnect gets scheduled on top of the one connect() already did, and the server sees redundant connections and auths. The fix is to reconnect only if the failing webSocket is still the current socket. A replaced socket is ignored. I prefer this identity check to a "cancelling" flag set in connect(), because a flag would have to be cleared at the right moment and could swallow a real failure.

The edge case to protect is a genuine drop of the current socket: it must still reconnect. The test holds the server's monitor so no upgrade is answered until newNetwork() has replaced both sockets. After draining the main looper, it asserts the server saw exactly the auths "" and "f1", so no duplicates. It then waits for the first fetch, resets the seen counter, calls reconnectBoth() and checks that a fetch happens again with four auths in total.